When two forms are open on the same FNRH and one deletes it, pressing Excluir on the other form fails. After that failure, saving any other record fails as well until the application restarts. The second delete may fail, but every later save must still work normally.

In Util.excluir the bean is reloaded with em.find by its getFnrhId, then the code calls em.getTransaction().begin(), em.remove and commit, with no cleanup in between. If the record is already gone, find probably returns null and remove throws, likely an IllegalArgumentException. The transaction is then left active on the shared em, so the next begin, in salvar or anywhere else, throws too. One failed delete therefore breaks every later write. salvar has the same weakness around em.merge. I could add a null check before remove, but that only fixes this one path. Rolling back in a finally whenever the transaction is still active covers any failure in merge or remove, so I put that in one helper and use it in both methods.

The test runs excluirFnrh a second time on a new form after the first delete succeeds. It catches IllegalArgumentException only, because the exact failure is incidental. Then it carries on to create and save the next FNRH. That later save is what the test must pin down: the shared em has to be usable after a failed delete.